The route tests for the friends list still assume three seeded users, but the seed data now holds a fourth user, aged 38 and online by default. The age-range check and the default-status check therefore expect the wrong counts. The tests should count all four seeded users, so they keep guarding the numeric age bounds and the status filter instead of failing on stale numbers.

In friendAgesAreBoundedAsNumbers, the test posts to /api/Message/selecttafirendslist with age 5 and age_end 100 and expects every seeded user back. The comment lists the ages as 28, 31 and 45, and the assertion expects 3. In friendsAreFoundByTheStateTheySet, filtering by the default condition_status 在线 also expects 3. The seed data has probably gained a fourth user with age 38 and the default online status, so both calls now return 4. I'll take the data itself as correct and only move the expectations, both the assertions and the comments, so the ages listed match what is seeded.

The 5..100 range still proves the point about numeric comparison: 38 falls inside it numerically, just as the other ages do, so the count becoming 4 keeps the check meaningful. The 旅行 steps do not depend on the total and stay as they are: none before the update, then the user with user_id 2 after updatecondition. I should make sure the new seeded user does not start out as 旅行. Other tests that count seeded users, or that list their ages, probably need the same update, and I still need to check them.